The network request builders across the ad, gift, bidding and report clients pass the HTTP method as a bare integer 1. That hides the fact that these calls are POSTs and leaves readers to guess. The method should be stated by name wherever a request is built.

In GiftRequest, both request paths chain json, success, fail and then method(1) before build and request. The same literal appears in AdRequestClient, ReportClient, AdRequestTask, ReportRequest and in the setMethod calls of KuaiShouBidClient and GdtBiddingClient. In Volley, 1 is the value of Request.Method.POST, so the behavior is already correct. The problem is only readability, plus the risk that someone copies or edits a meaningless number. I'll swap each literal for Request.Method.POST and add the com.android.volley.Request import to every file. I won't define a local constant, because Volley's constant is the one the method value is probably checked against downstream.

The wire behavior should stay identical, because the named constant resolves to the same int. ReportRequest already names NetRequest by its full package path, so I need to check that importing Request does not clash with an existing name in that file. A test would assert that each built request reports method POST.